In UniwersytetyAdapter, both getView and the dropdown view method keep the university-name TextView in a local variable called tvSesja. That name suggests a session, which misleads anyone reading or editing the adapter. The local should be named for what it shows, a university. The rename should change nothing about behaviour or layout lookups.

UniwersytetyAdapter has two methods that each fill a TextView found under R.id.uniwersytet_sesja_item with uniwersytet.getUniwersytet(). One inflates its own view; the other inflates R.layout.dropdown_menu_popup_item when needed. Both store the TextView in a local named tvSesja. The name was probably copied from a session-related adapter. It no longer matches what the view shows, and it makes the two methods look as if they display session data. I rename the local to tvUniwersytet in both places. Only the variable changes, so behaviour stays the same.

I keep the resource id uniwersytet_sesja_item as it is, even though it also carries "sesja". Renaming it would mean editing the layout XML, and any other code using that id would need a look. That is a wider change than a local rename. A similar clean-up of the DatyEgzaminuAdapter constructor parameter, from users to datyEgzaminu, goes with this. No new test is needed beyond the build still compiling and the list and dropdown still showing university names.